Several comments in LauncherSuspendTask point the reader to bare line numbers: "the update at 964", "re-enters at 1124", "the call it triggers at 1185". Those numbers no longer match anything in the file and go stale whenever code moves, so the explanations mislead. The comments should name the code they mean in a way that stays true as the file changes.

Three comments in this suspend state machine rely on line numbers. In the step 2 resume branch, the comment says the finish call must be repeated because "the update at 964" may suspend. That branch calls ResultUtils.throwOnFailure and then AnyconCategoriesController.onDownloadFinished. In the iteration loop, the comment says a resumed instance "re-enters at 1124". Inside that loop, next to the synchronized block on pGD93GOTcBXI5x2S45k9lbKTWz.kkOor3oEHbLjMdjUY4HCo1P5d, another comment points to "the call it triggers at 1185". Line 964 is above this region and 1124 is well before the loop, so the numbers have clearly drifted. A reader cannot use them to find what is meant.

I will describe each target by what it is rather than by a new, equally fragile number. The first becomes the UI state update after a failed download, which is probably the suspending update before the finish call; I should check that path. The second becomes label 1, the state-machine entry the step dispatch uses. The third becomes simply "below", since the call follows the lock. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.